In the chart callbacks, the freshly built bar chart data is held in a local called barChartViewData1. A few lines later a second local, barChartViewData, is read back from the fragment. The two names differ only by a trailing digit. That makes it easy to read or edit the wrong one, and the legend code pulls its titles from the numbered one. The local for the new chart data should get a clear, distinct name. Behaviour must stay exactly the same.

Right now ReceivableTrendCallback builds a BarChartViewData into barChartViewData1. It fills in xList, dataList1, dataList2 and the two titles, "应收" and "应付", then assigns the object to fragment.barChartData. Right after that it reads fragment.barChartData back into barChartViewData, and the axis block uses that second name. Further down, the legend titles come from barChartViewData1 again. Because the names differ only by a "1", it is unclear at each use site which object is meant, even though today both refer to the same instance. I'm renaming the local to chartData everywhere it is used, including the title1/title2 reads that feed fragment.addLegend. I'm not merging it with barChartViewData. The code deliberately reads the chart data back from the fragment, and collapsing the two would be a logic change, not a rename.

ReimbursementMeDetailCallback has the same pattern with "报销总额" and "已报销", so it gets the same rename to keep the two callbacks consistent. It's probably worth searching for any other callback on ChartNewFragment that still uses barChartViewData1. Nothing observable should change. The mapping of unparsable values to 0f, the maxValueText.toFloat() call and the legend titles all stay as they are. Existing tests or a manual check that both charts still show their legends and axis are enough; no new behaviour needs pinning down.